Creating an event misbehaves in several ways. Tapping Create more than once, for example after a failed attempt, sends duplicated form fields. Titles, locations and descriptions with non-ASCII characters arrive garbled. Every tap writes a thumbnail file even when no video is attached. Videos recorded with the camera on Android 6 and later are not found by their path. New photos are not picked up by the gallery. A connectivity change mid-request can send an empty body or show a false offline message. Gallery imports and oversized-video rejections also leave streams or cursors open. Submission should send exactly the entered data once, with the right attachment.

The core problem is in CreateEventTask. reqEntity is a MultipartEntity created once in the field initializer, and onPreExecute appends userid, pageid, title, location, dates, hours, desc, recurring and the attachment parts to it on every run. A second run on the same fragment, after a validation retry or a failed call, posts every part twice. I will build a new entity at the start of each online run, inside onPreExecute. Clearing the old entity is not an option, because MultipartEntity has no clean way to drop parts. I will keep the field initializer so the field is never null, and change its comment to match.

Connectivity is checked three times: onPreExecute, doInBackground and onPostExecute each call Utilities.haveInternet on their own. If the network comes up between the first two checks, doInBackground posts an entity that was never filled. If it drops before onPostExecute, the user is told the request was saved offline even though the call went out. I will store the onPreExecute result in an online field on the task and read only that field later, so one decision runs through the whole task. The offline branch of doInBackground probably queues the request, and I still need to look at how it does that so it stays consistent with this flag.

The text fields use StringBody with the default charset, so non-ASCII titles, locations and descriptions are garbled. I will pass UTF-8 for title, location and desc. The ids, dates, hours and type are plain ASCII and can stay as they are. Whether the server decodes these parts as UTF-8 still needs a check.

In onClick, SaveImage(thumb) runs before validation. Each tap writes a file and points temp at it, and that path goes out as the thumbnail part, even for image events or when there is no attachment. I will call it only when filetype is "video" and thumb is non-null, and set temp to "" otherwise. I still need to confirm that the code building the thumbnail part skips an empty temp. If it does not, the empty value will be sent as a path.

For camera video on M and later, uri is a FileProvider content URI. Removing "file://" from it leaves a string that is not a file path, so the size check and createVideoThumbnail get nothing usable. I will remember the File I create for EXTRA_OUTPUT in mVideoFile. When the result URI has the content scheme, I will use that file's absolute path. I will keep the older string replacement as the fallback for file URIs. On the photo side, the media scan broadcast is given a FileProvider URI, which the scanner ignores. The scan action is exempt from the file URI exposure check, so a file URI from Uri.fromFile works on every API level.

Two resource fixes remain. In the SELECT_PICTURE path the input and output streams are closed only if copyStream succeeds, so I will switch to try-with-resources. In the video size check, the over-limit branch shows an alert and leaves the cursor open. I will close the cursor there; the other branch's handling of the cursor is outside this fix. Tests should pin down five things. Two consecutive task runs each post exactly one set of parts. A title with accented characters arrives intact. No thumbnail file is written for image events. A camera video on API 23 and later resolves to the DCIM file path. An online decision made in onPreExecute is not changed by a later connectivity change.